Each composable's restart callback currently has its own single-purpose class, such as the layout content-drawing restart and the search hit-row restart. Every one of them holds the same kind of state: two references, two booleans and a defaults byte. The restart state should live in one shared restart type, selected by a byte tag. This reduces class count and duplication without changing recomposition behaviour.

When `composer.endRestartGroup()` returns a non-null scope, LayoutHelpers builds a `DrawContentRestart`. It stores `modifier` and `content`, sets two booleans from the lowest bit of `horizontal` and `vertical`, and stores `defaults` as a byte. After a store-store fence it publishes the object through the scope. The search UI does the same thing with `HitRowRestart`. The shape is identical in both places, and only the tag byte and the meaning of the slots differ. I will construct a shared `KeyedOperation` with tag 0 here. `modifier` goes into `ownerA`, `content` into `ownerB`, and the two flags and the mask keep their current values. The search row uses tag 1.

The risk is a mismatched tag or swapped slots. The two call sites order their owners differently: modifier is first here but second in the hit row. So the dispatch for each tag has to read back exactly what that site wrote. The fence and the bit masking stay unchanged. The dispatch and any other restart sites probably still need a look. A test should trigger recomposition of both composables and confirm the modifier, content, flags and defaults arrive intact.